When the app joins chat rooms, messages that did not come from the app itself, such as a room's subject, reach the new-message listener. These lack sender and group details and should be ignored instead of failing. Storing group messages should also stop opening a fresh database helper for each message.

The listener takes the "x"/"jabber:x:event" extension from every incoming message and casts it to DefaultPacketExtension. It then fills in the chat from it, going into the single-chat branch or the group branches. Joining a room can deliver packets that carry no such extension, such as the room's subject message. For those, extension is null, and the later reads of sender and group values fail. Such packets have no sender or group information, so there is nothing to store. The simplest fix is to return right after the lookup when extension is null, before chatType is set.

In the group branch, a new DBHelper(context) is built for every message just to get the Group dao, and it is never closed. I'll drop that and use the dbHelper already in scope, probably a field on the listener; I need to confirm it is set up once. A test should have A in several rooms. It should check that a message sent to another match room is stored but does not show up in the room A has open, and that joining rooms causes no failure.